GeneralPreferenceEntry has no plain bean-style getters and setters for its effective dates, type or type key, and no setter for its value. Code outside the class cannot read or fill these fields in the usual way. Other stored models need the same uniform access.

Right now GeneralPreferenceEntry reads its value only through realmGet$value(). It has no way to set the value, and no plain accessors for effectiveFrom or effectiveTo. The class refers to those two date fields, so they are probably declared elsewhere in it. I need to check that, because I am not adding declarations for them. It has no type or typeKeyIdentifier fields at all, so I declare those next to their getters: type as a String and typeKeyIdentifier as a long. I use the usual getX/setX names so that mapping or serialization code can use the class like its sibling models. TextTriple, ReferenceEntry, LoginState and others follow the same pattern.

I keep realmGet$value() and only add setValue beside it. That way existing callers keep working. The new fields add columns to the stored object, so someone should check whether the schema needs a migration or version bump. A test should round-trip each setter and its getter. It should also confirm that setValue is reflected by realmGet$value().